The order summary's toolbar title is held in a static field, so each new summary screen overwrites it. The cancellation screen then writes its title onto whichever summary screen opened last, which may be the wrong one. Coming back to the app while cancelling also resets the title. Each screen should keep its own correct title.

Right now textView_title in OrderSummaryActivity is static, and the comment on it says so: every new instance overwrites it with its own view. The cancellation fragment, in its onDestroy, restores the title through that static reference, either the Hindi string or "Order Summary". If two summary activities exist, the fragment updates whichever one was created last, not its own host. The static field also keeps a view, and so an activity, alive after that activity is gone. I'll make the field an ordinary instance field. The fragment then reaches it through its host activity by casting getActivity() to OrderSummaryActivity.

A second problem is that onResume always sets the title back to the summary title. If the user leaves the app while the cancellation screen is on top, resuming wipes out the cancellation heading. I'll only reapply the title when getSupportFragmentManager() has an empty back stack. This probably relies on the cancellation fragment being pushed with addToBackStack, which I need to check.

The cast in onDestroy assumes the fragment is always hosted by OrderSummaryActivity, and getActivity() may return null late in teardown, so that also needs a look.

Tests should cover three cases:
- With two summary screens open, cancelling from the first restores the first screen's title.
- Resuming while the cancellation screen is on top keeps its heading.
- Resuming with no back-stack entries shows the summary title.